The check in WebViewHelperActivity that turns on hardware acceleration compares the device API level against a bare 11, which tells the reader nothing without a comment. Use the platform's named version constant, as the rest of the app is doing, so the intent is obvious.

Right now enableHardwareAcceleration parses Build.VERSION.SDK as an integer and, when it is at least 11, sets FLAG_HARDWARE_ACCELERATED on the window. Any parse exception is swallowed, so the flags are left alone in that case. The comment has to spell out "API level 11" because the literal means nothing by itself. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB. That is the same value, so the comparison, the try/catch and the flag setting all behave exactly as before. The comment only needs to drop the explicit number. I'll match how other screens are being changed, such as the LOLLIPOP check in GoodsDetailActivity.

I could also switch to Build.VERSION.SDK_INT and drop the string parse. That does change behaviour, though, and it makes the exception handling pointless, so it belongs in a separate cleanup. I'm leaving the parsing and the catch as they are. No test should be needed because the threshold is the same value. Builds on API 10 and 11 should still split exactly as they did before.